When an existing lot's month price is loaded into the form, the month-price spinner always shows the first entry, whatever type the stored price has. A lot with a night ("夜间") month price comes up wrong. The form should show the stored type, so that editing and saving keeps that price under the correct type.

Right now setMonthPrice1 looks up monthSpinner and monthPrice itself so it works before the view is attached. It sets the price text from cents, so 1250 shows as "12.5". It ignores its type argument and calls monthSpinner.setSelection(0). Because of that, the edit form always shows the first month type, and saving probably writes the price back under that type instead of the right one. The fix is to select position type. The spinner may not have its entries yet when this runs before attachment, so I call initialize() first so the adapter exists and the selection sticks. I still need to check that initialize() is safe to call more than once and that type matches the adapter positions.

Tests should show that the edit form and the old discovering flow both show "夜间" for a night price. They should also show that saving keeps the amount under the matching month-price field: getMonthPrice3 should be 20000 in one test, and 0, 0, 30000 in the other.